The countdown listener callbacks carry numbered names: onTick3/onFinish3 on FormatCountDownTimer.TimerListener and onTick2/onFinish2 on CodeCountDownTimer.CountDownListener. Nothing in the code explains the numbers, so every implementation reads oddly. The callbacks should be plain onTick and onFinish, with no change in behaviour.

Today FormatCountDownTimer.TimerListener declares onTick3 and onFinish3. The timer calls them from its own onTick, on both branches whether or not a textView is set, and from its own onFinish. In this activity the anonymous listener formats the remaining time into tv_time on each tick, and its finish callback is empty. The suffix carries no meaning I can explain, so I want to drop it. Renaming the interface methods is a compile-breaking change, which means every implementer has to switch to onTick and onFinish in the same change. That covers this detail activity, MyShopDetailActivity, MyGroupBullsDetailActivity, ShopEventView and the three adapters.

The same cleanup applies to CodeCountDownTimer.CountDownListener (onTick2/onFinish2), so its implementers probably need a look too. One edge case is ShopEventView, whose finish callback calls shopEventListener?.onFinish(). That is a different interface, so it does not clash with the new name. A good test checks that the listener's onTick and onFinish still fire with the same millisUntilFinished values.